When the main screen is left and destroyed, the timer that PlayerFragment runs to update the progress bars keeps its thread alive. Each visit to the screen adds another live timer thread, and they pile up. Leaving the screen should stop that timer. A test should show it does.

PlayerFragment owns a `timer` that drives the progress bars. Its onDestroy stops MusicPlayService but leaves the timer running, so its "Timer-" thread outlives the fragment. I will cancel the timer first in onDestroy, which is a teardown point that runs when the activity goes away. The service's own `timer` gets the same cancel in its onDestroy. Its handler also needs to return early when `mediaPlayer` is null, because the player can be released while messages are still in flight.

In the test, MainActivityTest's existing opening test goes on past the playlist checks. It counts live threads whose names start with "Timer-" from Thread.getAllStackTraces. Then it drives the activity through pause, stop and destroy, and clears `main` so the harness does not tear it down again. Cancelling a timer ends its thread asynchronously, so the test polls the count up to 100 times with 20 ms sleeps and then asserts the count dropped by exactly one. Counting relative to the start keeps threads from other components out of the result.